The catalog and seller UI tests each use their own helper class for the same basic Robolectric moves: launching an activity, clicking, typing, tapping text, reading the visible texts, finding dialogs, waiting, and logging in again as another store. As a result the tests read differently depending on which helper they grew up with, and the same behaviour is kept in several places. I want every UI test to use one shared vocabulary from the common Android host helpers, so the duplicates can go away. The tests must keep checking exactly the same behaviour as before.

SearchTest currently goes through CatalogUi for nearly everything. It calls CatalogUi.launch with an intent built by CatalogUi.intent, and uses CatalogUi.click, type, tap, withText, texts, shows, opened and dialog. It reaches into AndroidHost only for waitFor and step, and it takes the timeout from CatalogUi.WAIT. The store switch in anotherStoreDoesNotSeeTheHistory uses CatalogUi.loginStoreAgain. SaleOrderListTest does the same kinds of things through SellerUi: SellerUi.click, tap, dialogWith, text, texts and SellerUi.WAIT. So there are two parallel sets of wrappers around the same Robolectric operations, and that is the duplication I want to remove.

I am moving these tests onto AndroidHost itself, brought in with a static wildcard import, so the calls read as plain click, tap, launch, waitFor and WAIT. I could have made CatalogUi the shared helper instead, but SaleOrderListTest already calls AndroidHost.launch directly, and SellerUi is a sibling of CatalogUi, not its parent. The common host is the only natural meeting point. I am renaming texts to visibleTexts because the shared helper should say what it returns: the texts a user can actually see. The old name could be mistaken for every text in the view tree. When an activity needs no extras I can use the one-argument launch(ProductListActivity.class) and drop the explicit intent. Tests that do pass extras, such as ProductListTest and GoodsSheetTest, build a new Intent(app(), ...) and pass it to the two-argument launch.

Not everything moves. CatalogUi.loginStore stays, because it is catalog-specific setup. CatalogUi.row(rows, index) also stays in GoodsSheetTest. SaleOrderListTest will call an unqualified row with a predicate, which is probably a different helper that AndroidHost now provides. The store switch becomes loginByBiz(1, "heping", null). I need to confirm that this does what loginStoreAgain did for the second store, including what the 1 and the null stand for. Otherwise the cross-store history check could pass for the wrong reason.

The wildcard static import has a risk. SearchTest defines its own private static openSearch and search, and a method with the same name in the class wins over an imported one. That means an AndroidHost method called search would be shadowed silently, not reported. I should check that nothing in AndroidHost collides in a confusing way. Generic names like type and click also have to resolve to the host versions with the right parameter types. The unqualified WAIT needs a constant in AndroidHost, since both CatalogUi.WAIT and SellerUi.WAIT stop being referenced here.

Other files have to change as well. ProductListTest, GoodsSheetTest and SaleOrderListTest get the same treatment. GoodsSheetTest loses its unused State import now that it ignores the loginStore result. SaleOrderListTest drops its Robolectric shadowOf import. AndroidHost has to gain, or already expose, launch, click, type, tap, withText, visibleTexts, shows, opened, dialog, dialogWith, text, step, app, WAIT and loginByBiz. Once nothing calls them, the CatalogUi and SellerUi duplicates can probably be deleted, but I need to check every caller first.

Nothing about app behaviour changes, so these tests are the proof. The search history must stay newest-first ("香米" before "苹果"), scoped per store, and hidden when empty. Tapping a chip must search again and close the screen. Long-press delete and delete-all must still show their confirmation texts before anything is removed. If all of this still passes through the shared helpers, the move has lost nothing.